Several places open the "_record" shared preferences with a bare 0 as the mode, in the reject path of the privacy dialog, in the install id lookup and in the dialog's test. The mode should be spelled out as the named private mode so every caller reads clearly and consistently.

Today PrivateDialog's reject handler, DeviceInfo.getUuid and PrivateDialogTest each call getSharedPreferences("_record", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that, and a bare number invites someone to pass a different value by mistake. I'll replace the literal with Context.MODE_PRIVATE at every call site that opens "_record", keeping the same file name and keys ("priUrl", "uuid"). I won't pull the file name into a shared helper here. That would be a bigger change than naming the mode needs.

In the test file I have to import android.content.Context, because it currently imports Activity and Application but not Context. The test needs no new assertions. rejectClearsUrlFinishesAndExits should still show that rejecting writes "" to "priUrl", exits with status 0, dismisses the dialog and finishes the activity. It now seeds and reads the preferences with the same named mode as the production code.